The annotation attribute names in our view-binding framework say the wrong thing. On @Controller, `level` is really the layout resource, and `singleton` marks a screen that needs the user to be logged in. On @Bind, `mode` is the view's starting visibility. On @ApiMessage, `description` is the text shown on the progress bar. Rename these to `layout`, `needsLogin`, `visibility` and `progressText`, and update every screen and holder that uses them. Behaviour must not change.

Today every screen and item holder declares its layout with `@Controller(level = R.layout...)`. The activities that need a logged-in user, such as the customer service, invite, order list and prizes screens, carry `singleton = true`. Fields that start hidden use `@Bind(..., mode = View.GONE)` or `View.INVISIBLE`. The upload flows fill the progress bar from `UploadImgReq.class.getAnnotation(ApiMessage.class).description()`. None of these names matches what the value does, so readers guess wrong. For example, `singleton` suggests an instance policy and not a login check.

The fix is a straight rename of the annotation members. I won't add aliases next to the old names, because keeping both would let new code use either and the confusion would stay. So the annotation declarations change, and so does whatever reads them reflectively. I still need to check where the controller and binding processors look up `level`, `singleton` and `mode`, and where `description()` is called. Every usage site moves at once: this activity and its `ImageItemHolder` and `ContactItemHolder`, plus the other activities and fragments and their inner holders. Values, including `swipeBack = false`, stay as they are. A test should check three things: a `needsLogin` screen still triggers the login gate, views bound with `visibility = View.GONE` start hidden, and the upload progress text is unchanged.